The company project list in project management (the paged sales-project list) ignores the manager filter. A chosen manager never reaches the server, so the list does not narrow to that manager's projects. The request also goes to the "my own projects" page list rather than the company's project page list. Users picking a manager therefore see the wrong set of projects, and paging runs over the wrong set too. The list should come from the company project page list endpoint, with page, rows, project type, progress state and manager all honoured.

Today `NetWork.GetSalerProjectPageList` accepts a `managerId` but sits in the hand-mapped block. Its comment says AssetService has no manager filter on the project list. So it calls `api.GetMySelfSalerProjectPageList` with company, page, rows, project type and progress state, and drops `managerId`. It also hands `enqueue` the label "GetMySelfSalerProjectPageList". Callers therefore believe they filter by manager, but they get the personal list unfiltered.

The fix is a proper service method, `GetSalerProjectPageList` on AssetService. It posts to the Saler/GetSalerProjectPageList endpoint with the same fields plus `ManagerId`. Once that exists, the wrapper is a straight one-to-one mapping. It leaves the hand-mapped section, loses the outdated comment, and joins the other Saler project wrappers next to `GetSalerProjectList`. The `enqueue` label becomes "GetSalerProjectPageList". I keep the public signature unchanged, so callers still compile and now actually get the filter.

I considered two other routes. Filtering the personal list on the client breaks paging, because pages would come back short or uneven. Adding a manager field to the "my self" call would mix two meanings in one endpoint. The company endpoint is the right source.

For edge cases, "no manager selected" probably arrives as null or an empty string. With Retrofit a null `@Field` is left out of the request, while an empty string is sent. I still need to check how the server treats each, and what callers pass today. Any log filters or test stubs keyed on the old "GetMySelfSalerProjectPageList" label, or on that URL for this screen, also need a look.

A test should pin down three things. The request goes to GetSalerProjectPageList. `ManagerId` is sent with the value the caller gave. Page, Rows, ProjectType and ProgressState still arrive correctly, and the returned rows are the company's projects for that manager.